The "mounted card with room" setup only happens in PlayHost, so every other suite built on AppHost has to fake external storage itself. The old album test does this in its setup and then overrides it in one test. That makes the storage state each album test runs under easy to miss. A launched app should start with a mounted card and free space by default. Each album test should say plainly which storage state it opens the album under.

Today PlayHost sets the external storage state to MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory just before `host.launch()`. Suites that use AppHost directly don't get that. OldAlbumTest works around it by setting MEDIA_MOUNTED at the end of its setup. `withoutStorageTheScanEndsWithANotice` then overwrites it with MEDIA_REMOVED before calling `openMenu()`. The storage a test runs under ends up split between setup and the test body. I'm moving the mounted-card and StatFs defaults into `AppHost.launch()`, so every host gets the phone's baseline. PlayHost then drops its copy and the imports it no longer needs.

For the album test, I'm dropping the setup line. `openMenu` will take the storage state and apply it right before opening JVAlbumActivity. Each test then names the state it depends on, and an override can't be lost between setup and open. I still need to check whether `host.open` goes through `launch()` in this test. If it does, the default set in `launch()` would overwrite the state `openMenu` applies, and the removed-storage test would silently run mounted.

The tests should pin down three things. With MEDIA_MOUNTED, recordings play from the menu and empty downloads show "No downloaded videos". With MEDIA_REMOVED, the menu still has 3 rows, the toast "Storage is not available" appears, and the latest dialog is no longer showing.